Two Robolectric tests each build a finger drag by hand: the pull-down that refreshes the missions list when a title has not shown up, and the upward swipe on the duration picker's day wheel. The loops are nearly identical and carry their own imports and magic indices, so changing the gesture means editing both and keeping them in step. I want one shared way to drag a finger in these tests that keeps both gestures exactly as they behave today.

Right now `awaitListed` sends a DOWN, ten MOVEs and an UP to the root view. Each step is 20 ms apart and moves `step` pixels further down from the centre of the empty-list node. The Looper is idled for 20 ms after every event. The duration picker test does the same with eight upward moves of a quarter row and adds 200 ms to the UP's event time so the wheel stops without a fling. The only real differences are the direction, the distance, the move count and that hold. So I'm pulling the loop into a host-level `drag(root, x, y, distance, moves, holdMillis = 0)`. It runs `0..moves + 1`, clamps the progress to `moves`, and puts each event at `y + moved * distance / moves`. The hold is added only to the lift's timestamp.

I need the call sites to come out the same. Passing `10 * step` with `moves = 10` gives `moved * step`, which matches the old per-step offset, and the UP stays at the final position. For the picker, `-2 * row` over eight moves is `row / 4` per move, upward, with `holdMillis = 200`.

Once the loop is gone, this file no longer needs `Looper`, `SystemClock`, `MotionEvent`, `Duration` or `shadowOf`. The picker test drops only `SystemClock` and `MotionEvent`, because it still idles the Looper afterwards. The guard is the existing tests: missions still appear after the pull, and the picker still reports `DurationData(2, 1, 0)`.